The category video screen copies nearly all of the new-release screen: the same layout, banner, grid, back button, progress dialog and empty-list error view, plus its own loading task. Fixes to one screen drift from the other. It should reuse the new-release screen and keep only its own list file and grid adapter.

Today NewReleaseActivity's onCreate starts LoadMoviesTask with the intent's "filename" extra. On success, onPostExecute builds a MovieAdapter with a NewReleaseCallback and sets it on recyclerView. VideoStatusActivity repeats all of onCreate and has its own VideoLoadTask that reads the same asset format through AssetHelper. It differs in only two ways. It builds its file name as "category_video_" plus the "id" extra plus ".json", and it shows a MovieGridAdapter. So I want two protected hooks in NewReleaseActivity, listFile() and showList(task). onCreate calls the first and onPostExecute calls the second. Then VideoStatusActivity can extend it and override only those two.

The empty-list check stays in the base task, so the subclass still shows errorView when nothing loads. Its showList has to read the base's movies field where it used to get videos from its own task. VideoStatusActivity drops its own activity, recyclerView and errorView fields and uses the inherited ones. I still need to check that the base onCreate sets the title from the "title" extra and hides the search box the way the subclass did, and that the base's onCreate is not final. A test should check the file name built from "id" and that a MovieGridAdapter is set.